The layout-refresh action for the tab view implements a project-local Supplier and returns an unclear placeholder value (d4.f_2.c). Kotlin code that expects a plain no-argument function returning Unit cannot accept it without a wrapper. It should be a standard Kotlin function object that returns Unit.

Right now ActionRunnable picks a target by action. Case 0 refreshes topicsList through MessageHelpersKt.refreshStaggeredLayout, and any other value refreshes collectedTopicsList. Both branches return d4.f_2.c, and the class implements app.functions.Supplier. I could keep Supplier and adapt it at each Kotlin call site, but that means wrappers everywhere. ScrollAndLoadTask, BcptalkCallback and the r4.a_2 actions are moving to kotlin.jvm.functions.Function0 at the same time, so I'll implement Function0 directly and return kotlin.Unit.INSTANCE from both branches. The refresh logic and the this$0 null checks stay exactly as they are.

I still need to check that the overriding method in this class matches Function0's invoke. The r4.a_2 classes had to rename a() to invoke(). I also need to find anything that types these runnables as Supplier or compares the result with d4.f_2.c. A test should check three things. Action 0 refreshes only topicsList. Any other action refreshes only collectedTopicsList. Both return Unit.INSTANCE and the instance can be assigned to Function0.